Server group names containing markup characters such as angle brackets, double quotes or ampersands have no test. Such a name should appear in the group management list exactly as typed, shown as text and not interpreted as markup. Opening the modify form and saving it unchanged should store the same name, not an escaped or otherwise altered one. Without a test, a later change to how the list or form prints names could break this without anyone noticing. Please add coverage for this round trip.

The existing tests in ServerGroupJobsTest create a group through a POST to /ve/servergroup/edit and then check the management page and the edit form. They use plain names like "renamed" plus a server number. Those names never contain characters that must be escaped, so nothing checks how the pages print a name with markup in it. It also isn't checked what happens when the escaped value goes back through the form. The likely failures are a name printed raw, which breaks the page, or a name escaped twice, so that each save adds another layer of &amp;. I still need to check how the list and edit views print the name.

I'll write one test that covers the whole path. The name is "<b>\"x\"&" plus the server id, so it contains all four characters and stays unique. The management page must contain the name escaped inside a td. I take the group id from the edit link that follows that cell. The edit form's name input must carry the same escaped value. Then I act as a browser would: read the value attribute, unescape the four entities, and post it back with the same server and account. A successful save returns 302.

The last check is the stored value. Checking the page again would not catch a name stored escaped but shown "correctly" by chance. So I query GROUPNAME from GROUPS through VeServer.db() and require it to equal the original name exactly. This needs the VeServer import. The order in which I unescape matters: &amp; goes last, so an ampersand in the name is not decoded twice.